The life-check job test that plans an absence on the life-check screen is flaky under Robolectric. It opens the screen, types a vacation name and a duration, taps "Start vacation", and expects "On vacation: Trek". Sometimes it fails because a frame is laid out while the screen's background load is still writing its state, and a detached list item ends up in the tree. The test should pass every time. It should also drive the screen the same way the other job tests do, not through its own hand-built activity and node lookups.

Today the test builds a ComponentActivity with Robolectric and sets content to LifeCheckScreen wrapped in MelreDorTheme. It moves the activity through start, resume and visible. Then it uses the compose rule directly: it waits for "Start vacation", types into the first two set-text nodes after scrolling to them, clicks the clickable "Start vacation" node, and waits for "On vacation: Trek". None of this waits for the screen's initial data load. LifeCheckScreen loads on an IO thread and writes its state from there. If a frame lays out while that write is in progress, Robolectric can place a detached list item, and the later scroll or text input then fails against a stale node.

The flake comes from a frame racing the load, so the fix is to hold off interacting until the load has written the state. I could wait for some piece of text that only shows up after loading. But "Start vacation" may well render before the load finishes, and waiting on text only says a node exists, not that the background write is done. A more direct signal is the snapshot system. Before showing the screen I register a global write observer with Snapshot.registerGlobalWriteObserver. It counts down a CountDownLatch the first time a state write happens on any thread other than the main looper. That first off-main write is the IO load landing in the screen's state.

I register the observer before showing the screen, so I can't miss the write. I assert that the latch completes within 15 seconds, matching the timeout the test already uses, and then dispose the observer so it doesn't linger into the rest of the test. One edge case: any off-main snapshot write counts, not only the screen's load. In this test the screen's load is probably the only background writer at that moment, but that is an assumption. If something else writes first, the wait becomes looser, though the test is no worse than it is today.

For the interaction itself I want the shared JobScreens helper, built from owner and compose, rather than the hand-rolled activity and matchers. Its show, waitFor, type (by text and set-text index) and click make the test read the same as the other job tests. They probably already handle the theme and the scroll-before-act behaviour. I still need to check that type and click scroll to the node and that show hosts the content inside the app theme. If they do, the Robolectric, ComponentActivity, setContent, MelreDorTheme and matcher imports all go away. The Looper, Snapshot, CountDownLatch and TimeUnit imports come in.

No production code changes. The view-model assertions before this step and the repository status check after it stay exactly as they are.

The test should still end by asserting that lifeCheckRepository.status() reports onVacation after the click. The new latch assertion also checks that the background load actually wrote state within the timeout. If a later change makes the load synchronous, that assertion would fail and tell me to revisit the wait.